In the story feed's supporters row, recycled views show the wrong things. When a story has no collector info, the row still shows the previous story's supporters. Avatar items also keep stale right padding from an earlier position, so the spacing looks uneven after scrolling. Each bind should reflect only the current story and position.

The holder's bind method returns early when getCollectorInfo gives null, before it looks up the unjustified_collectors_list RecyclerView. Because view holders are recycled, the old SupportersAdapter stays attached and the previous story's collectors keep showing. I'll look up the recycler before the null check and clear its adapter in that branch. Setting an empty adapter would also work, but null is simpler and avoids building an object for nothing. Hiding the list is a layout decision I'd rather not make here.

In the item binding, the first and middle branches pass itemView.getPaddingRight() back into setPadding, which keeps whatever right padding an earlier bind left. If a view was last bound as the final item in its group, which probably sets a right inset, that inset carries over when the view is reused at another position. Those two branches should set right padding to 0 explicitly. The last-item branch stays as it is. Since a group of 1 runs only the first branch, a single item gets only the left inset. A test should rebind a holder across positions and across a story with null collector info, then check the padding and that the adapter is cleared.